When the chat service answers a session request with a successful response, the chat session is marked as closed instead of open. The chat then acts as if no live session exists right after it has been accepted. A successful response should leave the session open.

Inside the UI-thread Runnable in ChatPresenter, the code checks whether the incoming onlineMessage carries service content. If that content is a ChatResponseMessage whose isSuccess() is true, it calls setSessionOpen(false). That is backwards. A successful response means the service has accepted the chat, so the session should be flagged open. The comment repeats the same inverted meaning, so it is the intended state that is wrong, not only the call. I will pass true and fix the comment to say "open". Failed responses and other message types stay untouched, as before, and messages are still not added to the view here.

I considered moving the logic elsewhere or adding a branch for failures. Nothing suggests failures should change the state in this spot, so the fix stays minimal. A test should deliver a successful ChatResponseMessage and assert that the session is open afterwards. It should also check that an unsuccessful response, a different service message, or null content leaves the state unchanged. Whatever reads the session-open flag probably needs a quick look to confirm it expects true after success.